Logging goes through several different entry points: AppLogger, logging.Logger, LogHolder (called directly or via LogHolder.logger), and a separate ti.LogHolder. Every module, including the sign-up view model, should log through one shared logger. That way output stays consistent and there is a single place to configure or replace logging.

Today TelasaIdSignUpViewModel reports Amplify failures through AppLogger.log, building a message from the exception's message and its cause's message under the "TelasaIdSignUpViewModel" tag. The player and download modules use other facades, such as LogHolder.log, LogHolder.error and LogHolder.debug, and some go through LogHolder.logger.d or LogHolder.logger.warn. The cause is accumulated drift, not a behaviour bug. Any change to log routing has to be made in several places, and it is unclear which of them is authoritative.

My plan is to point every call site at app.raltenia.playback.Logger and call its methods directly: log, error, debug, d and warn. I will not keep a wrapper alive in each old facade. In this file that means swapping the import and the one log call. The tag and message text stay as they are, and the AmplifyAuthException handling after the call is untouched. Other files in the project still need a check for remaining AppLogger or LogHolder references. A compile of all modules is the real test. I also want to confirm that the shared Logger exposes every method name that is now called on it.